The photo-picking code in the app's activities and fragments is built against gallery types with unreadable names such as `b_2`, `c` and `e`, and methods named `b`. Nobody can tell what a callback method does without checking the library, and the two `b` overloads are easy to confuse. The callers should use the gallery library's descriptive photo, callback and picker types and method names.

Today `InviteUploadPhotoActivity.initRealView` hands the adapter a picker built as `new e(new cn.finalteam.galleryfinal.d.c() {...}, activity)`. It overrides `b(int, List<b_2>)` and `b(int, String)`, and only the parameter types separate success from failure. The success branch passes a non-empty list to `PhotoPresenter.uploadPhotos`, and the failure branch does nothing. I am switching this call site to `PhotoPicker`, `PhotoCallback` with `onSuccess` and `onFailure`, and `PhotoInfo`. The behaviour stays the same: the null and size check and the empty failure handler keep their current form.

This can't be done for one file alone. The gallery package has to expose the renamed types, and every caller has to move in the same step. That covers `FormalFourMeFragment`, `ReportActivity`, `UploadJobMaterialActivity` and `EduAuthSubmitInfoActivity`, where `h()` becomes `getPhotoPath()`, `a()` becomes `openGallerySingle()` and `b()` becomes `openCamera()`. I still need to check that `InviteUploadPhotoAdapter.setUploadCallback` and `PhotoPresenter.uploadPhotos` now take `PhotoPicker` and `List<PhotoInfo>`. A test should confirm that picking photos still triggers the upload, that an empty result triggers nothing, and that the build compiles with no leftover references to the old names.